Activities reach their localized string lookups through confusingly named helpers. Some sites use meaningless names like `___2` and `__`, others use `getLocalizedString`. Callers, including the donate billing observer, should use one clear, consistent name, so that the code is readable and new screens follow one convention.

Right now the donate observer fetches its messages through `mActivity.___2(...)`. It does this both for the user-canceled toast and inside `updateLogMessage`, where it casts to `Donate`. Elsewhere the same lookup appears as `___2`, as `getLocalizedString`, and for arrays as `__` or `getLocalizedStringArray`. These names are unclear or inconsistent. I am settling on `getStringRes` for strings and `getStringArrayRes` for arrays, and I am renaming every call site, not adding aliases, so that the old names disappear completely.

`mActivity` is a `BaseActivity` in `PurchaseObserver`, so the new helper probably belongs on `BaseActivity`. I still need to check its definition and any other subclasses or helpers that call the old names. `AudioPlayer` has a private `getParams`. I am renaming it to `readParams`, probably so that it reads as a method that loads the intent params. Behaviour must not change: the same resource IDs resolve to the same text. A build that compiles cleanly is the main check, plus a quick look that the cancel toast still shows `billing_cancel`.